ProgressCircle works out its faded base colour through a call named `a.c` from a package `c.h.e`, and nobody can tell what it does. The view extension for looking up colours is named `getColor`. Both should be clear and consistent so the view is easy to read and maintain.

Right now `baseColor` is built by passing `getColor(R.color.primary)` and the value 140 into `a.c`. The name is unclear, but it probably puts an alpha of 140 on the primary colour. I want the standard `ColorUtils.setAlphaComponent` from androidx here. Its meaning is obvious, it takes an alpha from 0 to 255, and it leaves the RGB channels alone. This ties the class to androidx.core, which probably needs a check in the dependencies. I'm also renaming the view extension from `getColor` to `color` in `jp.bralevio.android.utils.view`. That touches every caller, for example `GridSpacingDecoration`, where `parent.getColor(color)` becomes `parent.color(color)`, and probably a few more call sites that still need a look.

One edge case: ProgressCircle has a private `Int` property that is also called `color`. I expect `color(R.color.primary)` to still resolve to the extension function, because `Int` can't be invoked, but I should confirm it compiles. A test should check that `baseColor` keeps the primary colour's RGB with its alpha at 140.